When the search screen is recreated, for example after a rotation, searches stop showing results. The pager shows the restored track and album tabs, but new queries go to other fragment instances that are never displayed. After recreation, searching should update the visible tabs again.

On recreation the support fragment manager puts back the CloudTrackSearchFragment and CloudAlbumSearchFragment instances, and the ViewPager's adapter probably reuses those by tag. The activity, though, builds fresh mTrackFragment and mAlbumFragment objects and places them in mFragments. Searches are then sent to instances that are never attached, so the tabs on screen stay stale. My fix is to scan getSupportFragmentManager().getFragments() before mFragments is filled, and to take over any restored instance of either type so that mFragments and the search calls refer to what is displayed. On a first launch the manager holds none of these fragments, so the newly created ones are kept.

I could instead stop the adapter from restoring state. That would throw away the tabs' state and go against how the pager works. The same adoption pattern is being used in IntelligentControlActivity. A test should recreate the activity, run a search, and check that the visible fragment gets it.